The binding classes for our layouts, including the order-success screen binding, still refer to the old support-library data binding package (android.databinding). The rest of the app has moved to AndroidX, so these classes no longer fit the runtime we ship. They need to extend, import and cast to the AndroidX data binding types so the project builds and binds against one consistent library. Behaviour must stay exactly the same: the same observable slots, the same dirty-flag handling, the same inflate and bind entry points, and the same tag check.

The order-success binding extends android.databinding.ViewDataBinding and imports ObservableBoolean, ObservableField, ObservableInt and TextViewBindingAdapter from the android.databinding package. Its constructor takes an android.databinding.DataBindingComponent and passes 16 as the number of observable slots. onFieldChange casts each local field id from 0 to 15, except 7, to the matching android.databinding observable type before handing it to the onChange handlers. The static inflate and bind helpers call android.databinding.DataBindingUtil. All of these names belong to the old support data binding library.

The need comes from the AndroidX move. Once the view model's fields are androidx.databinding observables, which is probably already true or is changing along with this, the casts in onFieldChange would fail or stop compiling. The superclass would also no longer match what DataBindingUtil hands back. The other binding classes, such as the coupon, face-select and all-type recycle screens, are moving to androidx.databinding at the same time. If this one class stayed on the old package, the project would hold two incompatible ViewDataBinding hierarchies.

I am changing the package prefix from android.databinding to androidx.databinding everywhere it appears: the imports, the superclass, the IncludedLayouts type of sIncludes, the constructor and inflate and bind parameter types, the casts in onFieldChange and the parameter types of every observable onChange handler. Case 7 casts to OrderSuccessViewModel, which is an app class, so it stays as it is. I am not adding an alias or adapter layer, because that would hide the mismatch instead of removing it. The class members are simple one-to-one type references, so a direct rename is the smallest correct step.

Things that must not change: the slot count of 16 given to super, the local field ids 0 to 15 and their order, the meaning of field id 0 inside each handler, the dirty-flag bits, the layout resource id, and the "layout/activity_order_success_layout_0" tag check in bind. I also leave android.view.View, LayoutInflater and ViewGroup alone, since those are framework types. I need to check the whole file for any other fully qualified android.databinding reference the search might miss, for example in executeBindings, where TextViewBindingAdapter is probably used through the import. I also need to check that the GrowingIO imports, VdsAgent and Instrumented, still work with the new superclass.

Outside this class, the rest of the build still needs a look. That means the Gradle data binding setup, the gradle.properties flags for AndroidX, and any hand-written code that imports android.databinding, such as the view models and custom binding adapters. These must move in the same step, or the casts will mismatch at runtime.

A test should inflate the activity_order_success_layout through DataBindingUtil and confirm it returns an ActivityOrderSuccessLayoutBinding. It should then set an OrderSuccessViewModel and flip a few of its observables, such as title, pickType and showZhuliMsg, and check that the bound views update after executePendingBindings. It should also confirm that calling bind on a view without the expected tag still throws.